Typed reminder commands get the hour wrong around noon and midnight. "reminder pay the bills at 12 pm" should be set for 12:00, and "at 12 am" should be set for midnight (hour 0). Today, 12 pm ends up at hour 24, which is past the end of the day, and 12 am stays at hour 12. The result is that reminders fire at the wrong time. The usual 12-hour clock rules need to apply.

The time processor turns an "am"/"pm" suffix into a 24-hour value by adding 12 to the hour whenever it sees "pm", spelled as one token or as two. In every other case it leaves the number alone. That works for 1 through 11, but 12 is special. "12 pm" becomes 24, which the Calendar probably rolls into the next day. "12 am" stays at 12, so it means noon. The fix goes in the same am/pm branch. On pm, I add 12 only when the hour is below 12. On am, an hour of exactly 12 becomes 0. This is smaller than pulling the conversion into a helper, and it keeps the existing check that handles both the split form and the joined form of the suffix. I'm also updating the comment above the block to describe the new behaviour.

For the test, I want to go through the real entry point rather than call the processor directly. That means starting Activity_VoiceGuide with EXTRA_TEXT set to the command, then waiting until the reminder helper's mTime is filled in. Importing VoiceHelper_Reminder lets me reach that field. One test should check hour 12 for "12 pm" and hour 0 for "12 am", using HOUR_OF_DAY. Other hours such as "3 pm" should keep their current handling, and other tests may already cover that.